Clean up redundant casts across the codebase. Several places cast values to a type they already have, such as array elements to AbstractNetworkObject, which clutters the code and triggers compiler and IDE warnings. These casts should go, with no change in behavior.

In NetworkObject, both the containment check and the overlap check handle a security-tag argument. Each one gets an AbstractNetworkObject[] from other.getMembers() and loops over it. Inside the loop, each element is cast to AbstractNetworkObject before being passed to contains3 or overlaps. The array's element type is already AbstractNetworkObject, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I'll remove the cast in both loops and keep the simple assignment, so the loop logic and early returns stay exactly as they are.

The same cleanup applies elsewhere. There are casts on row.object in ExpandableObjectRow, on copy() in NatAdvancedPanel, and on parseAddress(0). These are probably redundant too, since the return types already match. I'd still confirm each declared type before removing a cast. A recompile confirms correctness, and the existing containment and overlap tests should pass unchanged.